In the official-messages list adapter, the view holder's spacer view is a field called just `v`, so its purpose is hard to tell at its use sites. It is shown only above the first row. It should have a name that says it is the top gap. Behaviour should stay the same.

Today `OffmsgAdapter.VH` binds `R.id.v` into a field named `v`. In `onBindViewHolder`, it is shown for position 0 and hidden for every other row, and a comment has to explain that. The binding class `OffmsgAdapter$VH_ViewBinding` assigns `target.v` in its constructor and clears it to null in `unbind`. It also carries a stray comment about shared butterknife.R constants, and VH has a matching doc comment above `time` and `title`. Both comments add nothing once the fields are clear, so I am dropping them.

I am renaming the field to `topGap` and keeping the layout id `R.id.v`. Renaming the id would pull in the layout XML for no behavioural gain. The binding class has to change at the same moment in three places: the constructor assignment, the "field 'topGap'" description used in error messages, and the null-out in `unbind`. Otherwise the project will not compile. Any other references to `holder.v` probably need a search too. A test should check that the gap is visible on row 0 and hidden on later rows.